The shared base class that every screen extends is being renamed project-wide, and the tool result screen still extends and imports it under the old name. It needs to move to the new base so the project keeps building and the result screen keeps working as before.

Right now ToolResultActivity imports unnamed.BaseActivity and extends it. It is the screen that shows the split list, converted card, saved images or merged card depending on its mode string. The base class is becoming OpsManagerActivity, and its static gallery helper is becoming openGalleryScreen. Once that happens, the old import no longer resolves. Keeping a thin deprecated BaseActivity subclass as a bridge would compile, but it would leave two names for one concept. Signatures like PurchaseManager's constructor and AppUtils.setupTransparentSystemBars now take the new type, so a clean rename across all subclasses is simpler. For this file I only need to swap the import and the extends clause.

One thing to check: ScanEditActivity passes a binding type argument, so the base is probably generic now. The Java screens, this one included, extend it without one, which probably means a raw-type warning rather than an error. I should confirm that this file's overrides, such as inflateBinding, still match the base signatures. I should also check whether it calls the renamed gallery helper. A test should confirm the build succeeds and that each result mode still renders the same way.